The screen dispatcher that routes composable invocations still casts its arguments to short, unclear type names. Examples are the snackbar host state, the modifier, the date type, the content lambda and the permission/lifecycle pair. Someone reading the code cannot tell what each branch is handling. I want each branch to declare the real Compose, kotlinx-datetime and accompanist types it passes on, and the composer to be obtained the same way the neighbouring composable lambdas now obtain it. Behaviour must stay identical. The goal is to make this screen-wiring code readable and consistent with the rest of the UI layer.

ScreenDispatcher.j switches on kind and forwards first and second to a fixed composable. Case 0 goes to SettingsComponents.ContentCard, case 1 to AppUtils.DateText, case 3 to Checks.SyncScreen, and the default branch to t0.c_2.g. Each branch passes a constant R.d_2.V value: 385 for case 0 and 1 for the others. The casts currently target opaque names: R0_2, d0.o_2, A6.t_2, Z.b_2, Y3.a_2, androidx.lifecycle.q_2. The composer is a raw cast to R.p_2.

The related files already speak in readable types. SyncHeaderContent holds a SnackbarHostState and a CoroutineScope. ItemContentLambda types its date as kotlinx.datetime.LocalDate and its modifier as androidx.compose.ui.Modifier. ComposableColumnContent and the others build the composer through p_2.of. This dispatcher should match those, so the casts become SnackbarHostState, Modifier, LocalDate and ComposableLambdaImpl. The default branch's pair becomes accompanist's MutablePermissionState and Lifecycle.Event. The R0_2 import gets replaced accordingly.

I am deliberately not touching the fixed changed values, the ((Integer) changedArg).getClass() null check, or the P5.A_2.a return. Only the declared types and the composer acquisition change.

The risk is a cast mismatch. If a call site constructs the dispatcher with something that is not, say, a Lifecycle.Event, it becomes a ClassCastException at that branch. The callee signatures (ContentCard, DateText, SyncScreen, t0.c_2.g) probably need to accept these types too, and that still needs a check in their files. R.p_2.of must exist and accept an Object; that also needs confirming.

A test should invoke j with each kind and realistic arguments. It should assert that the right composable runs with the expected changed value, 385 for kind 0 and 1 otherwise, and that the return value is unchanged.